The shared base view model in app.base2 now takes type parameters for its event and state types. RechargeListViewModel and the other view models still extend it with no type arguments, so they no longer compile. They should build again with unchanged behaviour.

RechargeListViewModel extends the bare BaseViewModel() and also implements SpayCallback and RechargeListStateProvider. Its UI state lives in its own Compose fields, such as listState, which starts at LOADING, and not in any state object held by the base class. It already imports ViewEvent, probably because it overrides handleEvent with a ViewEvent parameter, the way RoomViewModel does. The base class now needs an event type and a state type, so the unparameterised supertype is what breaks.

The smallest fix is to pass ViewEvent and the generic BaseViewState from app.base2. That leaves any handleEvent signature as it is and does not touch the interfaces. A narrower, screen-specific event or state type would mean reworking event dispatch and moving state into the base class, which is outside this task. The same supertype update applies to every other view model that extends the base: BagPropsViewModel, WalletViewModel, HomeViewModel, SettingsViewModel and the rest. I should still check whether anything else in the project uses BaseViewModel without type arguments. A build of the whole project is the main check. Existing tests should still show listState starting at LOADING and events being handled as before.